The favourite skins list adapter uses a bare `i` as the parameter name for the item index, both when binding a row and when opening the skin details screen. In methods that index the skin list many times, that single letter makes the code hard to read and review. The parameter should be named for what it is, the adapter position, following the usual RecyclerView naming. What the adapter shows and what it sends to the details screen must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` takes the holder and a `final int i`. It uses `i` to look up the skin in `skinList`, to pick the localized name by saved language code, and to load the image with Glide. It also captures `i` in the anonymous click listener, which calls `openSkinDetails(i)`. That method takes its own `int i` and uses it to fetch the model, as the `MAIN_POS` extra, and in each language branch for `CONTENT` and `TITLE`. Both methods read `this.skinList.get(i)` over and over, and a one-letter name makes it hard to see at a glance that every lookup is keyed on the row's adapter position.

The fix is a plain rename of the parameter to `position` in both methods, with every use of it inside those bodies updated. The framework calls `onBindViewHolder` by signature, not by parameter name, so the override still matches. `openSkinDetails` keeps its name, its visibility and its `int` type, so any other caller is unaffected. I am only changing the local name, so no callers need to change. I will still search the project for `openSkinDetails` to confirm that.

The code itself suggests a few other options. I could pull `this.skinList.get(position)` into a local variable, or fold the repeated language-code chain into a lookup from code to index. Both would touch the logic and make review harder than it needs to be for a naming cleanup. I want a change where every edit is obviously the same token swap, so anyone can confirm the behaviour is unchanged. Any restructuring belongs in its own separate change.

A few details need care. The parameter in `onBindViewHolder` must stay `final`, because the anonymous `View.OnClickListener` captures it. Dropping the modifier would still compile on newer Java levels as effectively-final, but keeping it avoids any doubt. The new name must not shadow a field. The class uses `tabPosition`, which is a different name, but I should check that there is no field called `position` that some unqualified reference in these bodies depends on. Every occurrence must move over, including the `MAIN_POS` extra and all five language branches in both methods. A missed one would no longer compile, so the compiler will catch it.

The comments above these methods describe the language handling, such as the "ar" list needing at least five entries and unknown codes skipping `setText` or leaving out the extras. They do not mention the parameter name, so they stay as they are. Nothing outside these two method bodies needs to change.

For tests, there is no new behaviour to check, so the useful test pins down what already happens. Binding a row at a given position should set the name from that skin's language entry for the saved code. Clicking that row should start `SkinDetailsActivity` with `MODEL` equal to the skin at that index and `MAIN_POS` equal to the index. `TAB_POS` should be the adapter's tab position and `FROM` should be "favourite". `CONTENT` and `TITLE` should match the language entry chosen by the saved code. A test like that, run before and after the rename, shows the change is purely about naming.